Changing the password from the settings screen updates the password the app stores for login before the server answers. If the server then refuses the change, for example because the old password is wrong, the stored login password no longer matches the real one. The stored password should change only when the server accepts the change.

In StgRePassActivity, the method that builds the request puts userId, currentPwd and newPwd into the arguments. It then calls app.getUserUtil().setLoginPassword(newpass) right away, before task.execute. So any request that reaches the server overwrites the saved login password, even a refused one. I'll take that call out of the request builder and make it in the result handler instead, inside the branch where parser.parse(result) == 1. That is where the "修改成功" toast and finish() already run. There I can read the new password from the newp field, trimmed.

The test, renamed to refusedChangesKeepTheLoginPassword, still covers the case of two different new passwords. That case already left both the server record and the login password at "123456". I'll add a case where the old password is wrong but the two new ones match. The test waits for the server's "原密码错误" toast and then checks that getLoginPassword is still "123456".